The picture-frame activity does not build. It imports pager and indicator helpers from the `unnamed` package under names that no longer match, and it reads the view model through `getViewModel()`. It also refreshes the tab indicator with an unclear `a()` call on its navigator. The fragment-based picture-frame screen is moving to one shared set of helpers at the same time. The activity should use those same helpers and the same style of view-model access. Both screens should then compile and behave alike: tabs load, retry on error reloads the titles, and the indicator stays in sync with the pager.

PictureFrameActivity observes the title list, rebuilds `titles` and `fragments` in place, then refreshes the MagicIndicator's navigator and the ViewPager2 adapter. In `initView` it wraps the pager in a LoadSir service whose retry calls `loadTitles`. It then triggers the first load and wires the pager and indicator together. The helpers it imports from `unnamed` are `register`, `initPager` and `bindViewPager2`. These do not match the consolidated extension file, which offers `loadService`, `setFragments` (with overloads for a Fragment host and a FragmentActivity host) and `bindWithPager`. PictureFrameFragment is moving to those same names, so the activity has to follow or it won't compile.

The fix is a rename at the call sites. I won't add activity-specific aliases, because one helper set that both screens share is simpler to maintain. `setFragments(this, fragments)` resolves to the FragmentActivity overload, so page hosting stays tied to the activity. `bindWithPager` takes a ViewPager2 and a list of PictureFrameTitleResponse. That probably matches the type of `titles` here, but I should confirm it. The view model is read through the `viewModel` property in the fragment, so I'll do the same instead of `getViewModel()`. The base class probably exposes it either way, but that needs checking.

The navigator's `a()` becomes `notifyDataSetChanged()`, which states the intent: redraw the tabs after the title list changes. Order still matters. `loadStateMgr` must be assigned before the first `loadTitles`, because the observer calls `showSuccess` on it, and I keep that order. A check should confirm several things. The tab count equals the title count after each emission. Tapping a tab switches the page. The offscreen limit covers all pages. Tapping the error view triggers a reload.